The shelf test assumes the shelf holds only the books it adds itself. It uses book IDs 1 and 2, expects exactly two books in the sorted list, and expects exactly one search hit for "夜". When the database already holds other books, those assertions break even though the shelf behaves correctly. The test should still check the same behaviour: duplicate adds are ignored, the most recently read book sorts first, search finds matching titles, and deleting by path removes only that book. It should pass whatever else is on the shelf.

Right now `shelfKeepsSearchesAndRemovesBooks` adds "春晓" twice under ID 1 and "静夜思" under ID 2. It then asserts that `getSortList()` has size 2 and that `bookShelfSearch("夜")` returns exactly one entry. Both checks only hold on an otherwise empty shelf. Low IDs like 1 and 2 are also the likeliest to collide with books that other tests or seeded data put into the same store. The sibling tests are being reworked the same way: prefixed user names, comment counts taken relative to a "before" value, and pull messages filtered by title. So the cause is probably state shared across tests rather than a defect in `BookController`.

I'll move the test's books to IDs 9001 and 9002, which are unlikely to clash. I'll assert properties of my own books rather than whole-list totals. For the "added once" check, I count the entries in the sorted list whose ID is 9001 and expect exactly one. Its lastDate of 2999 is far in the future, so it should still sort first even among foreign books, and `sorted.get(0)` stays a valid check. For search, "夜" is too common a character, so I'll query "夜思". I assert that every hit's name contains that text and that 9002 is among the hits, instead of pinning the count.

The delete step uses the path "/sdcard/books/9002.txt". That probably matches how the `book(...)` helper derives a path from the ID, but I still need to check the helper. `deleteBook` should still return 1, and `isBookExist` should report 9002 gone and 9001 kept. That pins down that deleting by path touches only the one book.